The generated data-binding classes, such as the store selection item binding, call their base-class helpers through short names with no meaning: a0, W, c0, O, b0, p, w, e0 and d0. Nobody reading a setter or the binding pass can tell what it does without tracing into the base class, so this code is hard to review and easy to break. I want these bindings, and the base class they extend, to use the standard data-binding method names. Behaviour must stay exactly the same: same dirty flags, same property ids, and the same null handling.

Right now the store selection item binding sets up its view slots through ViewDataBinding.a0 with 8 slots and VIEW_ID_INDEX. The constructor then calls W(), which sets dirtyFlags to 0x8 and calls c0(). O() reports pending bindings. b0(Object, int, int) handles field changes, which here always return false. Each setter ORs in its bit, calls p with a property id (70, 74 or 139) and then c0(). w() runs the binding pass. Inside it, e0 unboxes Booleans and d0 unboxes Integers, so a null becomes false or 0. The logic is fine; the names are the problem.

The roles are plain from how they are used. a0 is mapBindings, W is invalidateAll and c0 is requestRebind. O is hasPendingBindings, p is notifyPropertyChanged, w is executeBindings and b0 is onFieldChange. e0 and d0 are the two safeUnbox overloads, one for Boolean and one for Integer. I will move all of these to the standard names, and I will do it in the base class too, not wrap the short names in well-named helpers in each subclass. Wrappers would leave two names for every operation and keep the unclear ones reachable. Renaming at the source makes every binding read the same way. The other bindings, such as the product item, price text and member home bindings, need the same treatment, and that includes the nested include-layout class, which becomes IncludedLayouts.

onFieldChange needs care. The current b0 takes the object first and the id second. The standard form is onFieldChange(int localFieldId, Object localFieldObject, int fieldId), so this is a reorder, not just a rename. The base class's dispatcher has to pass its arguments in the new order. Every subclass override must flip at the same time, or it silently stops overriding. The @Override annotations will catch any I miss at compile time, which is one reason to keep them.

Merging e0 and d0 into one overloaded safeUnbox needs a check on overload resolution. itemAllowStockRegistration and loading are Booleans. itemStockInfoStockTextResId and itemDistanceUnitResId are Integers. registrationNotAllowed and notLoading are declared right here as primitive booleans, so safeUnbox gets them through autoboxing, and only the Boolean overload fits. The null meanings have to stay as they are. A null allowStockRegistration still counts as false, so the notice shows. A null resource id still becomes 0 before getString is called. The comment near the viewModel setter still says w(), and it needs a look.

The bindingComponent parameter type, f_2, keeps its name in this file. Whether that type should also get a clearer name is a separate question for later. Other callers of the old names, such as any code outside the bindings that calls W() or w() directly, will probably break and need updating. Compiling the whole project will find them.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings is true and the full-rebind flag 0x8 is set. executeBindings clears pending state. Each setter fires notifyPropertyChanged with 70, 74 and 139 as before. A null allowStockRegistration shows the notice. loading true gives the disabled text_selected button, and false gives the enabled text_semi_order_select one. Finally, a subclass's onFieldChange is really reached through the base-class dispatcher with the arguments in the new order.